The navigation bar shows fewer tabs than it has room for. When the first tab is hidden, or when other entries are skipped, the Plus button still shows up early. Slots go unused and tabs that would fit end up in the overflow list. The bar should fill every available slot with visible tabs before falling back to Plus.

The cutoff check compares the loop index `i` against `componentsNumber-1`. But `i` counts every entry in the list, including ones that are skipped and never get a button, such as a hidden first tab. So the bar decides it is full while slots are still free, and tabs like Preferiti get pushed into `outOfBoundsButtons` and the PlusSelector. What should count is how many buttons are actually placed. So I compare `buttons.size()` instead, in both the outer cutout condition and the inner check that creates Plus once. That keeps the layout in step with what is really on screen, and I don't need a separate counter.

The tests need updating. On a 320 px bar with four slots, Preferiti now sits on the bar before Plus, and the overflow list starts at Shop. Taps on Preferiti go to the bar, not the selector. In the tablet case, six slots now hold five tabs plus Plus.